The fields on the `Set` activity have names that don't match what they hold. The selected row's Name and Pass live in `subtitleText` and `statusText`. The share button's layout is called `backupLayout`. The about dialog's buttons are `spareLayoutL` through `spareLayoutP`. Its version label is `passwordLabel`, and the two outside links are `siteUrl` and `bannerText`. Anyone reading `ButtonTouchListener` or the tests has to work out which "spare" layout is which button. I'd like these fields named for what they are, with no change in behaviour, so the about dialog and share code can be followed.

Today `Set` keeps the clicked row in `selectedRecord` and copies its "Name" and "Pass" into `subtitleText` and `statusText`. The `laybth` layout is stored as `backupLayout` and gets `ButtonTouchListener` kind 6. The test presses it and then checks shared text like "bank: p2", so it is a share action, not a backup. The about dialog, which kind 7 builds, uses five layouts. `ButtonTouchListener` reveals what each one is for. `spareLayoutP` opens the web string, `spareLayoutM` opens the store listing, `spareLayoutN` opens `siteUrl` with the face drawable, `spareLayoutO` opens `bannerText` with the tube drawable, and `spareLayoutL` shares the app link. `passwordLabel` shows "V 1.0", which makes it the version label.

Nothing is broken. The cost is readability. So I'll rename in place and keep every type, initial value and view id as it is. I want field names that follow the drawables and actions each field already pairs with: `webLayout`, `storeLayout`, `faceLayout`, `tubeLayout`, `shareAppLayout`, `versionLabel`, `faceUrl`, `tubeUrl`, `shareLayout`, `selectedName` and `selectedPass`. The string field `shareLabel` becomes `versionName`. Its uses aren't in the lines I'm touching, so I still need to confirm it actually holds the version string before I settle on that name. I could add comments and leave the old names, but the tests and listener refer to these fields directly, so the name is what readers see at each use.

These are public fields used from other classes. So every reference has to move together: the dialog setup and the touch cases 0–4 in `ButtonTouchListener`, the kind 6 share case, and whatever reads the selected name and pass for copy and share. I'll search the project for each old name afterwards, including any reflection or string-based lookups. I'll also check that no two old names collapse onto one new name. The URL defaults stay at their current values under the new names.

The existing `SetTest` already covers the behaviour: copy then share, each about-dialog button opening the right target, the version text, and tapping the label to dismiss the dialog. The test only needs its references updated. Its assertions should pass unchanged, and that confirms the rename changed nothing at run time.